The paged list screens each guard against late or failed page replies in their own way. Some use extra counters and some use slightly different conditions, and the supplier bill list is one of the odd ones out. I want every list to follow one simple rule for stale replies and for rolling back a failed page, so they behave alike and are easy to maintain.

Right now the supplier bill list bumps a `generation` counter on every page-0 request and captures it with `reqPage`. `onNext` throws away any reply from an older generation before it clears the refresh and load-more indicators. `onError` steps `page` back to `reqPage - 1` only when the generation still matches, `reqPage > 0`, and `page` still equals `reqPage`. Most of the other lists key everything on `reqPage` alone. I'll bring this one in line with them and drop the counter.

With the shared rule, `onError` decrements `page` only when `reqPage > 0 && reqPage == page`. That way a failed load-more frees its page number to be asked for again, and a failure after a reset leaves the counter alone. `onNext` clears both indicators first and then returns early if `reqPage > page`, which drops a later-page reply that comes back after a refresh has reset paging. Clearing the indicators before the check also means a dropped reply can't leave the spinner stuck. The customer bill list gets the same treatment, and across the other lists I'm mostly just normalising the condition to `reqPage > 0 && reqPage == page`. Tests should cover three cases: a failed page-N load rolls `page` back by one, a failed page-0 load leaves it at zero, and a page-N reply arriving after a refresh is ignored while the indicators still clear.